Call sites still read `PresentationComponentProvider.presentationComponent` as a property, and they are inconsistent: one even invokes it as `presentationComponent()`. The provider's accessor is becoming the function `getPresentationComponent()`. Every fragment, factory and screen, including the check-in room-selection fragment, must use that call so the project builds.

`CheckinViewFragment` reaches the presentation component in three places. The lazy `bedMatrixHelper` reads `presentationComponent.provideBedMatrixHelper()`. A `presentationComponent` field is initialized when the fragment is constructed. `onViewCreated` takes a local `component` for `FragmentViewModelInitializer`. The provider is probably moving from a property to an explicit getter so that each lookup is an obvious call. I am not adding a second accessor next to the old one, because keeping both invites drift. Instead I switch every caller to `getPresentationComponent()`.

Timing stays as it is. The field is still evaluated at construction, and the helper is still resolved lazily on first use. So a fragment created before the component is installed behaves the same as it does now. Many other files need the same edit: the view-model factories, `NavigatorProvider`, and the Compose screens. A static import of the old member also still needs a look.

A test should confirm that the fragment builds its view model and bed-matrix helper from the installed component.